The global that holds the picture for the next share is called `bitmaptest`, which reads like leftover test code and says nothing about its purpose. Several other names across the share and product screens are just as unclear. These should be given names that describe what they hold. Behaviour must not change.

The module-level state `bitmaptest` is a mutableStateOf holding the Bitmap that the next share sends. `SharePicture` fills it by calling `sharePicture` before setting `customShare.targetState` to true. `CustomShare` receives it in the product home and favourites screens as well as here. The name suggests a debug leftover, so I am renaming it to `sharePictureBitmap`. The doc comment already says "The picture the next share sends", which makes that the natural name.

This is a pure rename. Every import of `com.velrovan.serbianbible.view.bitmaptest` and every use of it has to follow, or the build breaks. While I'm at it, nearby vague names get the same treatment: `str2` becomes `shareContent`, `bgColor2` becomes `topBarColor`, and the favourite-detail singletons get descriptive names. The unused `InputStream` import goes too. I should search the project for any remaining reference to `bitmaptest`. The test here is that the project compiles and that sharing still attaches the picture.